The image canvas has a public field for the temporary copy of a loaded image that is named with a typo, "tmoFile", instead of the intended temp-file name. The name should read correctly so that code using it is clear and the typo does not spread further.

ShowImage holds a public File pointing at "temp.jpg". When an image is loaded, the code reads it from myUrl via ImageIO and writes a JPG copy into that file. The field is spelled tmoFile, which is clearly a slip for tmpFile. Because it is public, the misspelling is part of what other classes see. I am renaming the field itself rather than adding a correctly spelled alias, because two fields for one file would only confuse matters. The file path and the write behaviour stay exactly the same.

Since the field is public, other classes probably refer to tmoFile, perhaps ImageView or whatever code later reads the temp copy. I need to search the project and update every reference, or the build will break. No behavioural test is needed beyond checking that the project compiles and that loading an image still writes temp.jpg.